This magazine-actions code no longer builds against the project's current libraries, and it is hard to read. Its reactive chains, dialog and fragment calls use short, unclear names such as rx.b.b, rx.d_2 and android.support.v4.app.h. Several project calls have also been renamed or moved: the action sheet options, the social invite call, the favorites-limit dialog, the create-magazine starter and the subscriber adapter. I want this code to compile against the current APIs and use readable names, with every user-facing behaviour unchanged: sharing, publishing, privacy and delete flows, loading indicators and usage tracking.

Today every reactive chain here is written with names I cannot read at a glance. One example is findBoardByRemoteId(...).b(rx.b.b<TocSection?> {...}).a(ErrorSubscriber()). Another is rx.d_2 as the type of an observable, with .c(rx.b.a_2 {...}) for the terminate hook and .e(NullOnError) for error recovery. Dialog and fragment calls have the same problem: loadingIndicator.a(activity.d(), ...), dialog.b(), and listener overrides taking android.support.v4.app.h. Judging by their use, these map onto rx.Observable, rx.functions.Action1/Action0/Func1, doOnNext, doOnError, doOnTerminate, map, onErrorReturn, subscribe, DialogFragment, show(supportFragmentManager, tag), dismiss() and supportFragmentManager. I will switch to those real names so the file builds against the current RxJava and support library and can be maintained.

The same pass has to follow project APIs that have moved. SubscriberAdapter now lives under flipboard.toolbox.rx. The image URL and visibility key are read as the properties largestAvailableUrl and key. ActionSheet's named arguments are now titleColor and onActionClickListener, and the new board actions code uses those names too. FavoritesLimitDialog becomes FavoritesFullAlert. CreateCustomMagazineActivity.Companion.startForResult becomes CreateCustomMagazineActivity.start, with the same arguments and request code 1338. SocialActions.showInviteContributors becomes inviteToContribute.

I am keeping the explicit SAM constructors, such as rx.functions.Action1<TocSection?> { ... }, rather than moving to bare Kotlin lambdas. The lambdas would be shorter, but the explicit form keeps the type arguments obvious. It also keeps the labelled return in findBoardByRemoteId working: it becomes return@Func1 to match the new constructor name. DismissLoadingOnTerminate and NullOnError are already an Action0 and a Func1<Throwable, Nothing?>. They therefore drop straight into doOnTerminate and onErrorReturn without changes. The fire-and-forget subscription for the privacy update, rx.d_2.a(SubscriberAdapter(), response), becomes response.subscribe(SubscriberAdapter()).

There are edge cases to keep intact. In the privacy toggle, only a thrown error flips the switch back. An unsuccessful response sets hasError but leaves the switch alone. Failure is tracked once in the terminate hook, and the loading indicator is dismissed only while the activity is resumed. findBoardByRemoteId must still normalise both ids to carry the "auth/" prefix, and it must return null both when nothing matches and when the lookup errors. openBoardSection must fall back to the home tab on null. In runWithLoadingAndErrors, failure is still tracked even when showErrors is false.

One place needs care. coverTitle is String? in publishSection, and inviteToContribute probably takes a non-null title, so I am passing coverTitle!!. That throws if a caller passes a null title. shareMagazine passes magazine.title, so whether that can be null still needs a look, along with the other callers of shareSectionToAccount, before I settle on the assertion.

Beyond this file, the companion pieces have to exist with the names used here. These are the ActionSheet named parameters, SocialActions.inviteToContribute, FavoritesFullAlert, CreateCustomMagazineActivity.start, and the helper classes in flipboard.gui.board. For tests, I want to pin down the following:
- findBoardByRemoteId matches ids with and without the "auth/" prefix, and emits null on no match and on error.
- In the privacy toggle, a thrown error reverts the switch, and failure is tracked exactly once for both failure kinds.
- runWithLoadingAndErrors tracks 1 on success and 0 on error.
- runWithLoadingAndErrors routes MaxFavoritesReachedException to the favorites-full alert only when errors are shown.